The WebView file upload breaks after the first failed attempt. If the user backs out of the album picker, picks something that cannot be found, has not granted storage read permission, or the WebView is not hosted in an Activity, the page's file input never gets an answer and later taps do nothing. JavaScript prompts that go to the native bridge are also confirmed and then cancelled on the same result. Every file chooser request and every prompt should get exactly one answer, so uploads keep working after a cancel or refusal.

In onShowFileChooser, filePathCallback is only invoked inside onImagePicked when the path is non-null and the file exists. A null path, a missing file, or a context that is not an Activity leaves the callback unanswered. WebView expects every chooser request to be resolved, so the input then stays dead. The onPermissionRejected method in the listener is empty and has no @Override, so it probably never gets called and cannot help. The prompt handler has a related fault: after result.confirm(ret) for an HWebView it falls through to result.cancel(), answering the same result twice.

For the picker, I want onImagePicked to always reply, with a one-element array when the file exists and null otherwise. The non-Activity branch replies null right away. Permission is harder: pickFromAlbum probably only requests READ_EXTERNAL_STORAGE and returns without calling the listener when it is missing, though that needs a look. Rather than add a permission-result path through the Activity, I check ContextCompat.checkSelfPermission before calling pickFromAlbum and reply null afterward if it was denied. The user can then grant the permission and tap again. The risk is a double reply if pickFromAlbum does call back when denied, so its behaviour needs to be confirmed. Whether this permission still applies on newer Android releases also needs a look. For the prompt, cancel belongs only in the else branch.

Tests should cover these cases, each getting one null reply: a cancelled pick, a path to a missing file, a non-Activity context, and denied permission. A successful pick should get exactly one Uri. A bridged prompt should be confirmed and not cancelled.